The sign-up payment options screen calls and overrides its fragment hooks through short, unclear names such as z7(), G7(), J8() and Z8(). A reader cannot tell that these are the activity and context accessors or the view-teardown and start callbacks. I want this fragment, and its sibling fragments in the memberships and networks screens, to use the standard Fragment API names, so the lifecycle wiring is readable and can be checked against the framework's documented behaviour.

The fragment already overrides onCreateView by its real name, but elsewhere it uses opaque names. z7() feeds the LinearLayoutManager for paymentProfilesRecyclerView, and G7() supplies the LayoutInflater for PaymentProfilesBinding. J8() calls super and then presenter.detach(), and Z8() calls super and then presenter.start(). From context these are getActivity(), getContext(), onDestroyView() and onStart(). The attach in injectDependencies is paired with the detach, which only makes sense on view teardown, and the presenter start belongs in the start callback. I rename them to those names and keep the bodies, the @Override annotations and the super-first ordering as they are. I am not restructuring anything, for example moving the detach into onStop, because the goal is readability with no change in behaviour.

The same mapping applies to MembershipsRatesFragment, NetworksFragment and MembershipsListCoreFragment, plus a few more accessors there: E7() is getArguments(), T7().i0() is getParentFragmentManager().findFragmentByTag(), M9() is setArguments(), and a9() is onStop(). I rename those in the same pass so the names stay consistent. A lifecycle test should pin down three things: presenter.start runs when the fragment starts, presenter.detach runs when its view is destroyed, and the recycler view still ends up with the PaymentMethodsAdapter and a vertical layout manager.